The notes tab fragment, which lists an order's notes and lets the user add new ones, no longer lines up with the rest of the app. It imports AppSession from a bare session package. It also calls unclear short methods (e1, r0, X) where the standard Fragment lifecycle and accessor methods are expected. As a result, detaching, the divider colour and the note list adapter probably fail to build or behave wrongly. The fragment should use the standard Fragment API and the current AppSession location, with no change in behaviour.

Right now NotesFragment overrides a method called e1 with @Override and calls super.e1() before clearing listener. It builds the divider gradient from this.r0().getColor(R.color.iosAccent), and it passes X() as the context to populateNotes and to the NoteListAdapter constructor. What these short names mean is unclear. By role they match onDetach, getResources and getContext on Fragment, and the sibling fragments are being moved to exactly those names. If the base class has no e1, the @Override fails to compile. Even if it compiles, the listener might never be released on detach. The import of session.AppSession also probably points nowhere, since the other fragments now import app.session.AppSession.

I am renaming each call to its standard Fragment counterpart and leaving the logic alone. The divider is still transparent at both ends with the accent in the middle. After a note is sent, the text is still cleared, the list repopulated and the keyboard hidden. I could add local wrappers that keep the short names, but that would hide the lifecycle hook from the framework and keep the confusion. Plain API names make the @Override really bind to onDetach.

getContext() can return null when the fragment is not attached. So if a send arrives after detach, populateNotes may get null, and that needs a look. I also need to check every other caller of AppSession for the old package. A test should attach and then detach the fragment and confirm listener becomes null. It should also check that sending a note refreshes the adapter with the new entry.